The spinner-backing lists in Fragment_form1 are named CountryName, CountryName1, CountryName2, CountryName4 and CountryName5. None of them hold countries, and the numbers don't match the spinners they feed. That makes loadSpinnerData hard to follow: to see which list goes with spinner1 or cmspin2, you have to trace each id branch by hand. The comments repeat the confusing names too. I'd like each list named after the spinner it backs, with the comments and doc text updated to match. Behaviour must stay the same.

Right now the fragment keeps five ArrayList<String> fields that each back one Spinner. CountryName feeds spinner, the parent0 one loaded with id "1". CountryName1 feeds spinner1, loaded with id "3" in the r1 region branch. CountryName2 feeds spinner2, loaded with id "5" in the r2 branch. CountryName4 and CountryName5 feed cmspin1 and cmspin2, both loaded with id "7" and routed by the spin argument, "spin1" or "spin2". Each response branch adds the "--انتخاب--" placeholder first, then appends every pruname, then sets an ArrayAdapter on the matching spinner. The callers create a fresh list right before calling loadSpinnerData.

The problem is only in the names. "Country" says nothing about what the lists hold. The numbering skips 3 and doesn't line up with cmspin1/cmspin2. Someone reading the id "7" branch has to work out that list 4 goes with cmspin1. The Javadoc on loadSpinnerData, which says "CountryName, 1, 2, 4 or 5", is hard to decode for the same reason.

I'll name each list after its spinner: spinnerItems, spinner1Items, spinner2Items, cmspin1Items and cmspin2Items. Then every line that pairs a list with an adapter reads plainly, as in spinner1Items going to spinner1. I did consider merging the five fields into a map keyed by id or spin, or passing the list into loadSpinnerData as a parameter. Either would change the control flow and the method signature. That is a larger refactor with more room for mistakes, and it isn't what's being asked for. A straight rename keeps every branch, allocation point and adapter call exactly as it is.

The rename has to be complete: the field declarations, the allocations in the cmspin1/cmspin2 handlers, the onCreateView-style setup for spinner, the r1/r2 branches, and all the add calls and adapter constructors in the four spinner-filling branches. Comments that mention CountryName4 or CountryName5 need the new names as well. That covers the one explaining why a fresh list prevents doubled entries, and the one explaining that "spin1" routes into list 4. The Javadoc should list the five new names in full. These fields are package-private rather than private, so I should probably search the project to make sure nothing outside this class uses the old names. The change is meant to touch only this file.

I need to keep the edge cases the same. The fresh allocation before each loadSpinnerData call still prevents the placeholder and names from doubling when an option is picked again. The id "7" branch still ignores a spin value that is neither "spin1" nor "spin2". The placeholder still sits at position 0, so the selection listeners that check for it keep working. Nothing about ordering or timing changes, because only identifiers move.

Since this is a pure rename, compiling is the main check. A leftover reference to an old name would fail the build. A behavioural test should confirm that each spinner still gets the placeholder followed by the response names in order. For cmspin1 and cmspin2 it should pick the same option twice and check that the entries don't duplicate. It should also confirm that spin1 and spin2 each fill their own spinner and not the other one.